The splash video setup in SplashADActivity copies mFrameLayout into a final local, fl, only so the completion callback can use it. The frame should be used directly, matching the cleanup of redundant casts and aliases elsewhere in the ad code. Behaviour must not change.

Right now the method builds a vertical LinearLayout holding a VideoView and adds it to the frame through a final local, fl, that simply copies mFrameLayout. In the completion callback the container is hidden and then removed from the frame through that same local. The alias adds nothing. An anonymous listener can read an instance field directly, because it goes through the enclosing instance, so fl is not needed to satisfy the effectively-final rule. The same kind of tidy-up is happening in the banner, native renderer and mini-game splash code, where casts on findViewById calls and arguments to ATSplashAd are no longer needed.

I am using mFrameLayout in both places rather than keeping the local. One difference matters. The callback will read the field when the video completes, not when the listener is created. If anything reassigns mFrameLayout in between, removeView would target a different frame. I should check that the field is set once and not replaced. Hiding the container before removing it stays as it is, and so does the rest of the completion logic. A manual check should confirm that the video plays and that its container is gone after completion.